Robolectric coverage in MyListsTest does not yet reach the "my collections" screen or the "my releases" screen. Nothing checks that the collections list pages ten at a time, that un-collecting is confirmed and removes the row at the backend, or that tapping a row opens the shop or second-hand detail page while doing nothing for a closed item. Nothing checks that a seller can close a second-hand listing, or that the buy-back tab lists recycle orders by kind. Tests for both screens are needed so regressions in these journeys are caught.

MyListsTest already has the tools these tests need. It opens an activity as a given user id, waits until a ListView has a given row count, and reads a row's text. It also has the `confirm` and `waitToast` helpers, the `next(activity, Class)` started-intent check, `scrollToEnd`, and the `sp` lookup into the "lovegoods" SharedPreferences. The `store()` handle on the in-memory backend gives direct checks on rows. MyCollectActivity and MyReleaseActivity have no coverage, so I am adding tests for each journey in this one file using only those helpers. The only new imports are the two detail activities I assert against, IphoneDetailsActivity and TwoHandDetailsActivity.

For collections I open as user "2" and check the title "我的收藏". I wait for 10 rows, which pins the page size. The first row should be goods 12, the newest collection. Its price should be the stored `nowprice` with its last three characters cut off, and the sell label should be GONE. After scrolling to the end the list should grow to 12. Tapping `imc_ll_right` on row 0 should ask "确定取消收藏该商品？". Once confirmed, collection 14 must vanish from the backend and the list must reload from page 0, leaving goods 11 on top and 11 collections for uid 2. I wait on the backend row and on the visible name instead of asserting at once, because the request is asynchronous.

For tap routing I use user 1. I add a collection (id 90, by 6, cid 6) pointing at a closed second-hand item so that it sorts first. That row should show "MacBook Air 2015" and a visible "已下架" label, and clicking it should start nothing. The second row should start TwoHandDetailsActivity with id "7" and set `belong` to "6". The third should start IphoneDetailsActivity with id "2" and set `belong` to "1". Checking `belong` matters because the detail screens probably read it to tell shop goods from second-hand, so a wrong value would open a valid screen with the wrong data. I build the new collection with a mutable HashMap, because the store's table list probably mutates or holds the rows and Map.of is immutable.

For releases, user 1's second-hand tab should show 4 rows. The first is "任天堂游戏机" at "1499" with status "关闭交易". Tapping its status area should confirm "是否关闭该交易" and toast "关闭成功". It should also set `issale` to "2" on used row 10 and, after a refresh, change the label to "已关闭交易". After that, clicking the closed row should toast "交易已经关闭" and start nothing, while the next row still opens TwoHandDetailsActivity with id "7". I fetch the ListView again after the refresh in case the adapter or view is rebuilt.

The buy-back tab is a separate fragment list, `fro_lv`. Clicking `amr_tv_official` should turn its text the `a_common_bg` colour and show 2 recycle orders. A parts order ("原装充电器", "50") shows the "配件" handler label and hides the header image. A phone order ("iPhone 6", time "2024-03-01 11:00:00") shows the image and hides the handler label. That pins the per-kind layout switch.

Edge cases covered are paging past the first page, reloading after a delete, closed items in both screens refusing to navigate, and each detail type getting the right `belong`. The fixture values in these expectations (names, prices, ids, times) come from TestBackend's seed data, and I still need to check that they match it exactly.